When the group chat list is refreshed after the first load, the screen only overwrites existing rows by position. If the server returns more groups than are already shown, the refresh fails silently and the new groups never appear. If it returns fewer, stale rows stay on screen. The list should always match what the server sends. Restoring saved counts should also not break when there are fewer rows than saved counts.

Right now, on the first response, when mList is empty, the code copies chat_list into mList and calls setCountData. On later responses it loops over chat_list and sets title, dec and id on mList.get(i). When the server list is longer, mList.get(i) throws past the end, and per the existing comment that exception lands in an empty catch. The extra rows are lost and anything after the loop in that block is skipped. When the server list is shorter, the leftover rows are never removed.

I'll keep the update-in-place approach rather than clearing and re-adding the whole list. Mutating existing entries keeps each row's count, which setCountData restored. Indices past the current size get the server entry appended. After the loop, I trim trailing rows until the sizes match. setCountData has the mirror problem: it walks the saved fromJson counts and indexes mList, so I bound it by both sizes. A test should cover a refresh with a longer list, a shorter list and an equal list, and check that counts on surviving rows are kept. It should also restore more saved counts than there are rows.